The shared click listener in app.ui.listeners is hard to read and maintain. Its null checks go through helpers whose names (rk.l_2.g, rk.l_2.f) say nothing about what they do. The phone-verification branch closes its fragment through an unclear T4(false, false) call. The audio feed branch reaches into the view holder's controller directly. I want these replaced with the standard Kotlin runtime checks and the plain, self-describing calls, keeping every click behaving as it does today. The other listener classes in the package need the same treatment, so a reader can follow what each tap does.

MultiTypeClickListener picks a branch from type. Each branch casts first and second to a model or binding and a view holder or fragment, null-checks both, and then acts. Type 0 asks the audio feed holder's controller to open a story by storyId. Type 1 opens the audio URL only for a SENT MeAudioMessage. Type 2 calls the dark-mode controller only when the model is not already enabled. Type 3 opens a user story by id and authorId. The fallback branch hides clGoldenV with setVisibility(8), which is View.GONE, and then calls T4(false, false) on VerifyPhoneFragment. All the null checks go through rk.l_2.g, plus rk.l_2.f for the clGoldenV expression value. These names tell a reader nothing.

From how they are called, g takes a parameter and its label ("$model", "this$0", "$this_with"), and f takes a read value and its name. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will switch to those and keep the label strings exactly as they are. Any null failure then still names the same captured value. The sibling listeners follow the same pattern, including rk.l_2.d(view) in ActionClickListener, which maps to Intrinsics.checkNotNull. Calling the Kotlin runtime directly is better than keeping an in-house wrapper with an opaque name. I can't see what else the wrapper might do, though, so I still need to confirm that g and f only throw on null and have no other side effect.

The fallback branch is the riskiest part. T4 is unclear, and I am treating T4(false, false) as the fragment's plain dismissal. Before I change it to dismiss(), I need to check that dismiss() on this fragment takes the same path with the same flags. Otherwise closing the verify screen could start behaving differently, for example around state loss. Hiding clGoldenV stays first and unchanged.

For type 0, I will go through getController() on AudioFeedViewHolder and leave UserStoryViewHolder's direct controller access alone. This probably means the audio feed holder exposes its controller as a property, and the same should hold in EmojiClickListener and ActionClickListener. This listener keeps passing storyBaseModel.storyId to onStoryClick, while ActionClickListener passes the whole model. I still need to check which onStoryClick signatures the controller actually has, so both calls resolve.

Nothing else in this file should move. The SENT gate, the isEnable gate, the argument order to openUserStory, and the check order inside each branch all stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on this module's classpath. The other listener files get the same import and the same substitutions, including the StringsKt.isBlank replacement in EmojiClickListener.

Tests should pin down each branch separately. Type 0 calls onStoryClick with the model's storyId. Type 1 does nothing unless sendStatus is SENT. Type 2 does nothing when isEnable is already true. Type 3 passes id and authorId in that order. The fallback sets clGoldenV to GONE and then dismisses the fragment. Passing null for either captured value should throw, and the message should name the same label as before, for example "$model" or "this$0".